The contribution screen's update button runs its own inline handler, while other screens' buttons go through the shared click routing. The update button should be handled by that shared routing too, so its behavior lives in one place and stays consistent with the other screens.

Right now ContributionFragment sets a lambda on updateButton. It works out includeMedical as true only when optionRow is VISIBLE and optionCheckBox is checked. Then it calls viewModel.updateContributions with dependentAdapter's selectedAccounts, or an empty list when the adapter is still null. A comment says this is the work of ClickRouter kind 13, and ClickRouter is now in the build. Other fragments are moving the same way: find nearby, report card, auto-payment save and add contact now pass a ClickRouter with a kind number and the fragment. So I'll set ClickRouter(13, this) as the listener and add its import. I'm not keeping the lambda, because that would leave two copies of the logic.

The risk is that the router's kind 13 branch has to reproduce this exactly. It needs the optionRow visibility check, the null dependentAdapter falling back to an empty list, and access to binding, dependentAdapter and viewModel. I still need to check whether those are reachable from the router, since dependentAdapter may be private. A test should click update and check that updateContributions receives the right accounts and flag in four cases: option hidden, option visible but unchecked, option visible and checked, and adapter not yet loaded.